When the course detail screen is backgrounded while its course info is still loading, the result is dropped and never shown. On return the screen can be stale and the pull-to-refresh spinner may keep spinning after a failed load. The load should complete and the spinner should stop in both cases.

Right now `loadCourseInfo` composes `bindUntilEvent(ActivityEvent.STOP)`. Any request still in flight when the activity stops is disposed, so `onCourseInfoLoaded` never runs. The comment above it says this. A load kicked off while the activity is already stopped is also cut short. I'll bind to `ActivityEvent.DESTROY` instead. The subscription then still ends when the activity goes away, but a plain stop or backgrounding no longer drops the result. Delivery happens on the main thread through `observeOn(AndroidSchedulers.mainThread())`, so the callback touches views on the right thread. It may run while the activity is stopped, and that is fine for updating view state.

The error path also needs attention. A plain `ErrorConsumer` probably only reports the error, so when the user pulls to refresh and the request fails, `mSwipeLayout` may keep spinning. I'll subclass `ErrorConsumer` inline, call `super.onError(e)` so the existing reporting is kept, and then stop refreshing. I'll guard with a null check and `isRefreshing()`. I still need to check whether `onCourseInfoLoaded` already clears the spinner on success.

Tests should pin down two things. A response arriving after `onStop` but before `onDestroy` reaches `onCourseInfoLoaded`. A failed load leaves `mSwipeLayout` not refreshing.